The PDF report's --pagesize option only recognizes a page size name when it is typed exactly as stored. A name such as "a4" or "Letter" is rejected with an "Unsupported Page Size" warning and the default size is used. The option should accept any capitalization. Separately, the PDF document should always be closed when rendering fails partway.

Right now the page size lookup passes the raw string from reporter.getFormat().getPageSize() straight into PAGE_SIZES.get, so only an exact key match works. Anything else falls through to the warning and DEFAULT_PAGE_SIZE. The keys are probably stored upper case, and I need to confirm that in the static block. If they are, upper-casing the user's value before the lookup is the smallest fix. I would rather not add lower-case aliases or a case-insensitive map. The warning should keep echoing the value the user typed. I also update the javadoc on PAGE_SIZES so it describes the new matching.

In the render method, a DocumentException or IOException is rethrown as a CloverException, and the document may be left open. Adding a finally block that closes it only when it is non-null and isOpen() handles two cases: a failure before the document is created, and a document the normal path has already closed. Tests should check that "a4" and "A4" resolve to the same rectangle, that an unknown name still gets the default, and that a rendering error leaves no open document.